Our list and grid adapters handle recycled views inconsistently. The calendar grid in RcapActivity should handle recycled cells the same way as the other adapters being reworked, so every adapter in the app follows one view-holder style and is easier to maintain.

The calendar adapter's getView in RcapActivity inflates R.layout.calendar_item when convertView is null. Otherwise it reuses convertView directly, casting it to TextView. It then sets the day text and the colour (red for today, dark grey otherwise). Because the root of the layout is itself the TextView, there is no findViewById cost here. The other adapters, such as CjcxAdapter, NoticeAdapter and NewsAdapter, do pay that cost on every bind, and they are being moved to a small holder class stored with setTag. I want this adapter to look the same.

So I add a private inner MyView holding the cell. I create it and tag it when inflating, and read it back with getTag when recycling. The cast of the inflated root to TextView stays, and getView still returns cell, so behaviour does not change. One edge case: a recycled view that carries no tag would give a null holder. Every view this adapter creates is tagged, so that should not arise. A test should confirm that a recycled cell still shows the right day, shows an empty string for non-positive days, and uses the correct colour.